Exam and paper types are passed around as bare integers (1 for synchronization practice, 2 for chapter tests, 3 for mock tests, 4 for past years, 5 for activity tests) across activities, adapters and fragments. This makes the code hard to read and easy to get wrong. Every call site should use named values instead.

In the synchronous-practice adapter, a section click calls DoingQuestionsActivity.start with a literal 1 as the type. The only way to know that 1 means synchronization practice is to read DoingQuestionsActivity. The same kind of magic number appears in ErrChapterAdapter (1 again), in the exam activities' getTypeOfExam overrides (2, 3, 4, 5), and in the WrongQuestionFragment pages and default. I am giving these values names as constants on ZhenTiBean, the bean that already carries exam papers, rather than as scattered local constants or an enum. An enum would change the Int signatures of start, getTypeOfExam and the fragment arguments bundle. It would also change whatever the request maps send to the server.

Each constant must keep its exact old value: SYNCHRONIZATION_PROBLEM is 1, CHAPTER_TEST 2, MOCK_TEST 3, OVER_THE_YEARS 4 and ACTIVITY_TEST 5. The aim is to improve readability without changing behaviour. Here that means adding the ZhenTiBean import and passing SYNCHRONIZATION_PROBLEM. A test should confirm the constant values and that the section click still launches with type 1.